The view binding classes, including the one for PhoneContactsFragment, look up their typed views through `Utils.c`, a helper whose name says nothing about what it does. Every typed lookup should go through ButterKnife's `findRequiredViewAsType`, so the bindings read clearly and behave the same across all fragments.

The constructor of PhoneContactsFragment_ViewBinding sets four fields from `source`: `rvContactsAgenda`, `etSearch`, `clEmptyList` and `btPositive`. Each call passes the id, a description string such as "field 'btPositive'" and the expected class to `Utils.c`. It is unclear what `c` is. Other binding classes already call `Utils.findRequiredView` for plain `View` fields, so the typed lookups probably belong with the matching ButterKnife helper, `findRequiredViewAsType`. Its argument list is the same: source, id, description, class.

Only the method name changes. The ids, description strings and target classes stay exactly as they are. I could call `findRequiredView` and cast the result myself, but that would drop the type check and the descriptive error on a mismatch. The same rename has to go through every other `_ViewBinding` class, such as FormSentMoneyFragment, ConfirmDataUserFragment and PaySummaryBizumFragment. Any remaining `Utils.c` calls still need a search.

A test should inflate the fragment layout, bind it, and check that each of the four fields is non-null and of its declared type. A second test should check that a missing id fails with the field description in the message.